The entity classes carry field-name annotations from `serialization.ElementName`, and a few use `ac.ElementName`. These are not what our JSON layer reads, so wire names such as "email" or "hidePassword" are probably not honoured. Entities should map their declared JSON keys through Gson.

Today `Labels` marks each field with `@ElementName("...")` and imports `DefaultConstructorMarker` from `markers`. Other entity classes do the same, some with the array form `value = {"sections"}` and some through an `ac.ElementName` import. If the deserializer is Gson, which the switch suggests, it probably ignores these annotations and falls back to Java field names. Most names here match the wire keys, so the breakage hides. Where they differ, as in `Search.container` for "link", `SwitchSetting.availableLanguages` for "availableAppInterfaceLanguages" and `ErrorEntity.msg` for "message", those fields probably stay null.

I'll replace every annotation with Gson's `SerializedName` using the same key strings, keep `@field:` use-site targets in Kotlin, and point `DefaultConstructorMarker` at `kotlin.jvm.internal`. Field order in `Labels` stays as it is, since the Parcel creator depends on it. Other entities not yet checked still need the same sweep. A test should deserialize JSON into `Search` and `ErrorEntity` and assert the renamed fields are filled.